The saved user is read through several differently named preference holders across the app: `common.PreferenceHelper`, `app.common.PrefsHolder`, `util.Preference` and a bare `common.prefs`. The push-click entry should read the user from the same shared holder as the rest of the app. Then one store decides whether a push opens login or its target.

Right now, when a Umeng push is clicked, `MiPushActivity` reads the "user" preference through `PreferenceHelper.prefs`, defaulting to "{}". It parses that into a `User` and sends the user to login if `relationId` is null or blank. The push handler, `MainActivity`, `CustomByPictureActivity` and the recovery goods bean each reach the same key through their own holder. That is how the holders drift apart. `OrderViewModel` already goes through `app.common.StatusBarHelper` for both `prefs` and transformers, so I am moving this activity onto `StatusBarHelper.prefs` too. I am not adding yet another wrapper. The name is unclear for a preference holder, but it is the one the other code already points to.

Only the import and the single `prefs` lookup change here. The "{}" fallback and the blank-`relationId` check stay the same, so a missing user still opens login. The other call sites move in step, and the old holders probably need checking for any remaining users before they go. A test should show that a stored user with a `relationId` opens the target, and that an empty or missing user opens login.